Error codes in the SDK are thrown as bare integers scattered across classes: 101, 401, 407, 501 and others. Anyone reading or changing the token-refresh and authorization code has to remember what each number means. A typo in one of them would silently report the wrong failure to apps. The numeric values apps receive must stay exactly as they are. The goal is that each throw site says which failure it reports, so the meaning is clear at the point of use and the values are defined once.

In the OpenID client, both token exchanges build their exceptions from literal numbers. An "invalid_grant" response during refresh throws SDKInvalidTokenException(101) after broadcasting REFRESH_TOKEN_EXPIRED. In the other exchange it throws SDKServerException(501) after INVALID_GRANT. Any other error body throws SDKException(407), a SocketTimeoutException becomes SDKServerUnreachableException(401), and any other IOException becomes SDKException(407). The same pattern runs through Core, TokenHelper, AuthorizationTask and AccessTokenReceiver, so the fix is a project-wide sweep, not a local edit.

I'll give each exception class named constants for the codes it uses. The names I have in mind are REFRESH_TOKEN_EXPIRED on SDKInvalidTokenException, INVALID_GRANT on SDKServerException, SERVER_TIMEOUT on SDKServerUnreachableException and UNKNOWN_ERROR on SDKException. Each throw site then refers to those constants. I could have put every code in one central table, but attaching them to the exception class that carries them makes it obvious which codes belong to which type. Some values are already documented in comments by number, such as "throws 405" in setAlias and "reported with the fixed code 502". Those comments still read correctly as long as the constants keep the same values, which is the point of doing this refactor at all.

The risk is an off-by-one or a mix-up when assigning values. For example, 401 is the timeout here, while 402 is network unreachable in Core, and 403 through 408 each mean something different. Integrations probably compare against these raw numbers, so a test should assert each constant's exact value: REFRESH_TOKEN_EXPIRED is 101, SERVER_TIMEOUT is 401, UNKNOWN_ERROR is 407 and INVALID_GRANT is 501. It should also check that a timeout in each exchange still surfaces as 401. I also need to search the rest of the project for leftover literal codes, such as the 105 passed to launchAuthentication, so none are missed.